Setting the blur radius to zero should give back the original image untouched. Right now a zero radius produces a broken result instead of a clean pass-through. Callers that animate the blur down to nothing, or turn it off, need zero to be valid.

The setup method fills weightArray and offsetArray, both sized MAX_BLUR_RADIUS, from a Gaussian whose sigma is 0.4 times blurRadius. When blurRadius is 0, twoSigmaSq comes out as exactly 0. The weight calculation probably divides by it, which gives NaN or infinite weights and garbage uniforms for both passes. I could clamp the radius to a minimum of 1, but that still blurs slightly. Guarding the sigma maths would push special cases into the loop. The clearest fix is an early return for zero that describes an identity kernel: a single tap with weight 1.0 at offset 0. The arrays are freshly allocated, so every other entry is already zero.

Both stages need the same uniforms, so I set "radius" to 1, plus "offset" and "weight", on horizontalBlur and on this shader, then return before the Gaussian code runs. Radius 1 means the shader loop reads only the centre sample. I still need to check that the shader treats "radius" as a tap count. Negative radii are outside this fix. A test should set radius 0 and check that the output matches the input pixel for pixel, and that no NaN reaches the weights.